While sliding, the first-person hand offsets go along the wrong axes. A value set as the X position moves the hand along Z, and a value set as the Z position moves it along X. This happens for both the main hand and the off hand. Each configured position should move the hand along the axis it is named for, so that users can tune the slide pose as they expect.

Today, when a hand is rendered during a slide, the code rotates the pose stack by progress times the Z, X and Y rotation values, in that order. It then translates with m_252880_, passing progress times the Z position in the first slot, Y in the middle and X in the last. The first slot of that translate call is the X component and the last is Z, so the configured X and Z positions land on each other's axes. A comment even records the swap, but nothing relies on it, so it is simply a bug. The off-hand branch has the same swap.

The fix is to pass MainHandXp, MainHandYp and MainHandZp in order, and to do the same for the off hand, and to drop the misleading comment. I am leaving the rotation order alone. Users who tuned around the swap will probably need to exchange their X and Z values, and any config comments or defaults elsewhere may need a look. To check the change, I would set only an X position and confirm that the hand moves sideways and not in depth, for each hand.